On the home screen the repair guide can fire again on later layouts after it has been shown, and the repair progress timer can run twice as fast or keep ticking after the screen closes. The guide should show once, and progress should advance on a single timer that stops when the fragment is destroyed.

Today, once the scroll view reaches the bottom of its content, the nested callback calls showGuide but leaves the global layout listener registered. Every later layout pass can therefore trigger the guide again, and probably scroll the view again too. Removing the listener right after showGuide makes the guide a one-shot. Separately, updateRepairButton posts a new addRepairProgress runnable on handler without cancelling the one already stored in runnable. Each call probably adds another self-reposting chain, so progress speeds up. onDestroy unregisters the receiver but never cancels the runnable, so progress keeps writing RepairSize to Prefs after the fragment is gone.

Cancelling the stored runnable before replacing it, and again in onDestroy, keeps this to one timer tied to the fragment's life. I prefer that to keeping a flag. Tests should pin down three things. After the guide is shown, scrolling to 0 and relaying out leaves scrollY at 0. With an upload active, about three steps land in 3000 ms. After the fragment is removed, RepairSize stops changing.